In the users list adapter, the private helper that builds the subscriber for updating user positions is named as if it were an Observable, but it returns an Observer. The misleading name confuses readers about the helper's role in the reactive flow. It should be renamed to describe what it returns, with behaviour left unchanged.

Right now `updatePositionsObservable(newData)` returns an `Observer<UserData>`. That observer is passed to `subscribe` on `Observable.fromIterable(data)`. The stream runs synchronously on the calling thread and mutates each existing UserData in place from the `Map<String, LastPosition>`. Users with no entry in the map keep their old position, and nothing notifies the RecyclerView. The name suggests the method produces the source of events, when it actually produces the consumer. That is easy to misread, given that the call site already has an `Observable` on its left.

I'll rename it to `updatePositionsObserver` and update its one caller in the same method. Because the method is private, the rename is probably contained to this class, but I'll search the project to confirm. I'm not changing the signature, the map type or the observer body, so the synchronous update and the lack of notification stay exactly as the comment describes. This is a pure rename, so the existing tests only need to compile and pass.